Two things are wrong in this program. First, the special handling for the program string "OJ*PGM\B£MDV5" and the string "STR.MDV" never runs, in both `imp0` and `fvar`. The check needs the value to equal both literals at once, which can never happen, so both values fall into the general path. Second, the function string built in `fsch` carries a stray closing parenthesis before "G(NFI)". That produces a malformed RFunction payload.

In `imp0` and `fvar` the guard tests `requestContext.kçstr.eq(...)` against two different literals joined with `&&`. A single field cannot equal both, so the branch is dead. It would blank the tree value (`kçtre`/`tre`) and copy `kçstr` into `k$str`/`strPart`. Every caller lands in the else path, even when the string is one of the two special values. The intent is clearly "either of these", so I switch both to `||`. I keep the same branch bodies and make no attempt to restructure the two copies, since they write to different targets. A test should feed each literal, plus a non-matching value, through both methods and check that the first two take the blanking branch and the third does not.

In `fsch` the payload is "<RFunction> ", then the `p_rxsos` output, then ") ", then "G(NFI) ". Nothing opened that parenthesis, so the parameter string ends up unbalanced. The same construction exists in `LOA18_SE`, and it gets the identical fix there: a plain space in place of ") ". A test should assert the exact assembled string around "G(NFI)".